On the WeChat share screen, a user with no avatar gets no avatar placeholder. If WeChat rejects the share request, the close button and share panel stay hidden and the user is stuck. A failed image save is still treated as a success. All three should be handled properly.

Today the avatar block in WxShareActivity is wrapped in a !TextUtils.isEmpty(userAvatar) check. Users without an avatar path therefore never get the type-specific placeholder (img_placeholder_avatar_s when getUserType() is 1, otherwise the _t one). I am removing the condition and keeping the braces, so the block runs whether or not there is an avatar. The image loader that uses it probably falls back to the placeholder when the path is empty, but I still need to check how it handles that. I am also updating the comment to match.

In the send path, the return value of api.sendReq(req) is ignored. The close button and the WeChat panel are probably hidden before the share image is captured. When sendReq returns false, I show binding.ivClose and binding.clWx again with ViewUtil.visible, so the user can retry or leave.

In saveImage, an IOException is printed and the method then falls through to the album update as if the file had been written. Returning "" right away stops that. Callers still need a look to confirm they treat an empty path as a failure.

A test should check three things: the placeholder appears when userAvatar is empty, both views become visible again after a rejected sendReq, and saveImage returns an empty string when the write fails.